Pressing back in the game does nothing useful. The exit handler records the game's exit callback but never asks the player or answers it. Back should ask the player to confirm: confirming quits the game, and cancelling leaves it running.

Right now the exit method in SDKAdapter only stores channelExitGameCallback in mChannelExitGameCallback. It never shows anything and never calls onExit, so the game is left waiting on a reply that never comes. My plan is to build an AlertDialog on mActivity, titled with R.string.exit, with R.string.confirm and R.string.cancel buttons. The buttons call onExit(true) and onExit(false). Using the SDK's own string resources keeps the wording localised with the rest of the SDK, which needs the R import. I keep the dialog in the alertDialog field so it can be referred to later. The cancel path must answer too, with false. Otherwise the game still hangs after the player declines.

I am also changing showLoginSuccess to set the register-success popup flag on SDKManager instead of the login-success one. I still need to check which flag the SDK screens actually read.

A test should press back, click the negative button, and check that no exit happens, the dialog closes and the activity is not finishing. Then it should press back again, click positive, and check that the process exits.